The generated database implementation for the app's Room database does not build against the androidx Room and SQLite libraries the project depends on. It calls helper and database methods through short, unclear names, refers to migration types that do not resolve, and some overrides do not match what the library expects. The DAO accessor name also needs to line up with the abstract database class. The goal is for this class to compile and behave as a normal Room database implementation. Opening, schema validation, clearing all tables and getting the Totp DAO should keep working as they do now.

This class is the concrete implementation behind AppDatabase. It builds the open helper with a RoomOpenHelper delegate that creates and validates the Totp schema. It also clears all tables and lazily hands out the Totp DAO. The logic is sound, but much of it is written against names I can't match to the library. The config builder chain is Configuration.a(context).c(name).b(callback).a() and the factory call is .a(config). The writable database comes from d0() and has type i. Queries go through f0() and the transaction check is B0(). The auto-migration methods use l1.b_2 and l1.c_2. It is unclear what any of these names refer to, and none of them are androidx.room or androidx.sqlite API. The files around this one are moving to the androidx types too. The Totp DAO now imports EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil, so this class has to speak the same vocabulary.

The fix is to use the real API names throughout. The config chain becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build(), and the factory call becomes create(config). In clearAllTables I get the database with getWritableDatabase() and type it as SupportSQLiteDatabase. The checkpoint goes through query(...) and the VACUUM guard through inTransaction(). The auto-migration signatures take AutoMigrationSpec and Migration, so I import both from androidx.room.migration. I'd rather rename to the real members than add a thin shim layer that maps the short names. A shim would hide the mismatch and keep this class tied to a surface nobody else uses.

Two of the delegate overrides, onCreate and onValidateSchema, are declared protected. The library probably declares them public on RoomOpenHelper.Delegate, and Java refuses an override that narrows visibility. So I make both public. The bodies stay as they are: onCreate still loops over mCallbacks, and onValidateSchema still builds the same column map. The two identity hash strings passed to RoomOpenHelper stay exactly the same. Changing them would make Room treat existing databases as having a different schema.

clearAllTables has ordering that must survive the rename. It asserts it is off the main thread, deletes from Totp inside a transaction, and ends the transaction in the finally block. Then it runs the full WAL checkpoint and closes its cursor. It runs VACUUM only when the connection is not inside a transaction. Since VACUUM fails inside a transaction, the guard has to keep its negation. The checkpoint cursor must still be closed. I only swap the method names and leave the control flow alone.

The DAO accessor currently overrides as getTotpDao. It probably has to become TotpDao to match the abstract method in AppDatabase. That is an unusual capitalised name, so I need to check the declaration there and every call site that fetches the DAO. The LogStore interface is changing its all and count properties into getAll() and getCount() functions. That probably affects LogDaoImpl and its callers, which still need a look. The Totp DAO implementation is being moved to the same androidx types in parallel.

For tests, the main check is that the project compiles. Beyond that, I'd like an instrumented or Robolectric test that opens the database fresh and passes schema validation. It should insert a Totp row through the DAO, call clearAllTables off the main thread, and assert the table is empty with no exception from the checkpoint or VACUUM. A second case should confirm that calling the DAO accessor twice returns the same instance, which pins down the double-checked lazy init.